When the app opens straight onto a page chosen in the launch settings, a track the user later plays from some other page they browsed to is still treated as the launch selection. Only a track played from the launch page itself should count. Once the user opens another page from the drawer or opens search, the launch-related settings should no longer apply.

PlayerActivity tracks a pending launch state in launchPending. I still need to check where it is set and consumed. The launch-page opener maps the configured page to a menu id. It then calls onDrawerItemSelected with a dummy MenuAdapter.MenuItem2 whose other fields are null, and that method switches on item.iconRes to build the fragment. Nothing clears launchPending when the user moves to another page, so a later play is wrongly tied to the launch.

The drawer handler is the obvious place to clear the flag. But the launch opener goes through that same method, so clearing it there would cancel the launch state at the moment it is set up. I'll move the page-building switch into a private method that takes the id directly. The drawer handler clears the flag and then calls it, and the launch opener calls it without clearing, which also drops the fake MenuItem2. showSearchFragment is another way of browsing, so it clears the flag too. A test should check both sides: the flag stays pending after the launch page opens on its own, and it is no longer pending once a drawer page or search is opened before a track plays.